The gesture-parsing result for the Mangwen keyboards comes back as an `OkHttpUtils` object from an unrelated HTTP library. Its two fields, `mOkHttpClient` and `mPlatform`, actually hold the parsed gesture element list and the unparsed trailing dots. Every caller has to cast these fields to get at the data. The parse result should be a clearly named, properly typed value, so that the keyboards read the elements and the remainder directly and the input code no longer depends on the HTTP library.

Right now `ImeUtil.getGestureElementFromString` builds an `OkHttpUtils(pinyin, str_chinese)` and returns it. The banfang keyboard reads `mOkHttpClient` and casts it to `List<Any?>?`, and the xianxing keyboard casts the same field to `List<*>?`. Both keyboards cast `mPlatform` to `String` before passing it to `MangwenHandleInputAction`. Nothing about this use involves HTTP; the class is just a two-slot holder with misleading names. The unchecked casts also hide the real types from the compiler.

I plan to add a small `ParsedGestures` holder in `com.dm.ime.utils` with a typed `elements` list and a `remainder` string. It's probably best as a data class, but I still need to look at that file. I'll have the parser return it and drop the `OkHttpUtils` import from `ImeUtil` and both keyboards. Inside the parser I'll also rename the locals to say what they hold: `arr_reverse` becomes `trimmed`, `pinyin` becomes `elements`, `isConsonant` becomes `lastWasApostrophe`, and `str_chinese` becomes `remainder`. The existing comments already describe these meanings under the old names. I'd rather do this than keep borrowing the library class, because that keeps the dependency alive for no reason.

Behavior must stay the same in every case. An unrecognized middle segment still returns null. An unrecognized final segment returns the collected elements plus the concatenated tail as the remainder. A fully recognized input returns an empty remainder. When every segment is empty, the result is an empty list with an empty remainder. The xianxing keyboard's null-to-empty list substitution stays as it is. Tests should cover each of those parser outcomes and confirm that collapsed consecutive apostrophes produce a single element. Other users of `OkHttpUtils` for this purpose still need a look.